The file-transfer screen has drifted out of step with the shared transfer code and its child tab fragments. It imports the transfer permission helper from a package that is not where the helper lives. It sets the toolbar title in a way the toolbar base class does not support. It also requests permissions through a requester the view model does not provide, and the four tab fragments each report a checked file to the parent under a different method name. The screen needs to build again, and every tab needs to report selections the same way.

Today TransferFragment gets its view model through the `viewModels` delegate with a `ViewModelFactory`. It imports `ensureTransferPermission` from `core.wifi.app.transfer` and assigns `toolbarTitle` in `initToolbar`. It builds its tabs from `newInstance()` on all four list fragments, and both the receive path and `actionButton` pass the permission call to `viewModel.permissionRequester().request(...)`. The child fragments call back into it as `onItemCheckChanged`, `selectFile`, `onFileCheckedChanged` and `onItemSelected`. One parent cannot answer to all of those, and the permission helpers are imported from a different package in every file. The feature no longer hangs together.

The permission helpers belong in `PermissionExtKt` under `k.a.app.transfer`, and the new extension file there shows that `ensureStoragePermission` returns an RxJava `Disposable`. I take `ensureTransferPermission` to return a `Disposable` as well, so I won't wrap it in a requester object. I'll add the result to `viewModel.disposables`, which ties the subscription to the view model's life. I still need to check that `TransferViewModel` exposes `disposables` and clears it in `onCleared`, or the subscriptions will outlive the screen. The toolbar title goes through `setToolbarTitle(...)`, probably because `ToolBarFragment` exposes a setter method rather than an assignable property. The pic and video tabs are built with `createInstance()`, and I need to confirm that both fragments provide it. The tab order stays apk, pic, video, music, with the same string resources.

For the view model I'll use `ViewModelProvider(this, ViewModelFactory()).get(...)` inside `by lazy` in place of the `viewModels` delegate. The likely reason the delegate is a problem is that the fragment-ktx artifact can't be relied on in this module. I could add that dependency instead, but the explicit provider needs nothing new and I'm applying the same form to all five transfer fragments, so they stay uniform. Scoping is unchanged: the owner is still the fragment itself, and access stays deferred until first use. That deferral matters, because touching the view model before the fragment is attached would fail in both forms.

The other edits follow from this. Every tab reports a toggle through one name, `updateCheckedFiles(item, newState)`, and passes the negated `isChecked` because the bean itself is never mutated. TransferFragment has to expose exactly that method, probably working on `checkedFiles`, so I need to confirm its name and signature match. The storage-permission imports in the tabs now point at `k.a.app.transfer`. The music tab uses `Utils.getApp()` for its count string, and the apk count now uses `transfer_apk_count` in place of `empty_music`.

A test should pin down four things. The screen inflates with four tabs in the same order. Toggling an item in any tab adds it to the parent's checked files, and toggling it again removes it. The receive dialog opens only after the permission callback runs. And leaving the screen disposes any pending permission subscription.